When seat 1 is in its play phase and has no pending action, the game auto-selects and auto-confirms on an empty action, so the player cannot choose to stop playing cards. The player should instead get a visible, enabled 弃牌 option that ends the play phase. Whether the board stays active should follow seat 1's play phase, not the selection mode.

Right now the reset block clears autoConfirm and then checks gameState.selectionMode == 1 to keep the board always active. When s is empty and gameState.savedAction is also empty, it sets both autoSelect and autoConfirm, so the empty action confirms by itself. The same selectionMode test also appears in the hand-card loop further down, where the condition (s != "") || selectionMode == 1 decides whether each card is marked playable (1) or not (-1). The real state I care about is seat 1's play phase, which probably lives in game.cpjd == 1. So I am switching both checks to game.cpjd. In place of auto-confirming, I reset a canDiscard flag and set it only in the empty, no-pending case. That way the player still gets autoSelect but has to end the phase on purpose through 弃牌. The "决定" branch and the other named-skill branches stay as they are.

canDiscard is new, so it needs a field declaration. Other code that reads autoConfirm, and the UI that draws and handles the 弃牌 button, probably need updating too. I should also check whether selectionMode is still read elsewhere, because other logic may depend on it. A test should confirm three things. First, with cpjd == 1 and both strings empty, canDiscard is true and the phase does not confirm on its own. Second, canDiscard resets to false on every pass through this block. Third, hand cards are still evaluated when s is empty in that phase.